The WPB test helper has no way to wait on the call flow with time moving as it does on a device. The app's timers on the main looper never run out while the helper polls, so tests that depend on them stall or cannot be written. It should be able to wait for a condition while the main looper's clock keeps pace with real time, and fail with a clear message after a limit. The helper should also share the first-start routine and the view-tree search with the other test helpers, so the three no longer keep drifting copies.

Today the WpbApp constructor starts the app on its own. It launches the launcher intent, then loops over the latest dialog, clicking button1 and settling for 20000 ms, until the top screen's class name ends with ".MainActivity". After that it asserts that it is on smartpbx.client.MainActivity. CallingApp and Screens.startMain each keep a near copy of this loop, and WpbApp and Screens each keep their own recursive find for a view of a given type. Host now has startFromIcon and a public static find, so I can call those and delete the local copies. WpbApp.tab then uses Host.find. Any other caller of the removed WpbApp.find still needs a look.

startFromIcon's loop ends when the top screen is no longer the launcher activity. The old loop here ended when a MainActivity was on top, so the two conditions differ. I keep the assertion on smartpbx.client.MainActivity right after the call, so if the app stops somewhere in between, the constructor still fails with the screen in its message. dismissDialog(main) stays as it is and handles whatever dialog is still showing.

The real need is a wait that lets the call flow's timers fire. The existing until only polls while host.settle runs, and Robolectric's main looper clock does not move with the wall clock, so posted delayed work never comes due. CallingApp.waitFor already solves this by running the looper against real time, but WpbApp does not wrap CallingApp, and I'd rather not couple them. So I am adding during(what, maxMillis, condition). It checks the condition first, fails with "timed out waiting for " + what once the real time passes the deadline, settles for 100 ms, and then idles the main looper by the wall-clock time elapsed since the last step. The clock field starts at the first call's current time and carries over between calls. The looper's time therefore follows real time from the first use of during onward, much as a device's clock keeps running between steps. If the condition already holds, nothing runs and the clock is not advanced in that call. I need shadowOf, Looper and Duration for this.

A test should show that a timer-driven state change in the call flow, such as a ringing or ended screen that only appears after a delay, is reached through during but not through until. It should also show that during fails with the timed-out message when the condition never holds within maxMillis. Tests that start through WpbApp should still end on MainActivity with the first-start dialogs accepted.